The HTMLElementFactory methods take a WFRSystem argument but call it `request` in the signature and in the Javadoc, which calls it "a HTML Request". That is misleading. It is the system object, not an HTTP request. getHiddenInstance also calls its WFRData argument `resources`, where getInstance calls the same thing `dataProvider`. Anyone reading or calling the factory has to stop and work out what these parameters really are. The names and docs should say what is passed. They should match across the factory and the element constructors it calls, and behaviour must stay exactly the same.

The factory has two static entry points. getInstance switches on `com.getType()` and builds the matching HTMLElement subclass: HTMLHidden for 'Z', HTMLComboBox for 'C', HTMLGrid for 'G', and so on. For 'A' and 'S' it uses CHART_CLASS or SERIE_CLASS when set and otherwise falls back to HTMLChart or HTMLSerie. getHiddenInstance builds an HTMLHidden directly. Both take a WFRSystem parameter named `request`, and the Javadoc says "Identifies a HTML Request". The type says otherwise, so both the name and the comment are wrong.

The problem is only naming, and it spreads. The same misleading name probably appears in the element constructors, such as HTMLEdit's, which forwards `request` to the HTMLElement super constructor. So the factory is only one of several places to fix. In getHiddenInstance the WFRData argument is `resources` while getInstance calls it `dataProvider`, with no reason for the difference. I rename the WFRSystem parameter to `sys`, rename `resources` to `dataProvider`, and change the @param lines so each describes what it really documents.

I could instead fix only the Javadoc and keep the parameter names. But a parameter named `request` still misleads anyone reading the switch body, and Java parameter names are not part of the binary signature. Renaming therefore costs callers nothing: argument order, types and return types all stay the same. I also leave the local `Instance` and the `o` in getHiddenInstance alone. They are odd, but changing them would widen a rename into a cleanup this task does not ask for.

Inside getInstance every constructor call passes the argument in the same position: html, dataProvider, the system object, com, rs, out. I have to keep that order while renaming. The constructors take the system before the component, but the factory signature takes the component before the system. If I swap those two by mistake, it would fail to compile only where the types differ, and they do differ here, so the compiler should catch it. The CHART_CLASS and SERIE_CLASS `newInstance` calls use the same argument order and need the same rename. The 'A' and 'S' branches keep their null checks and fallbacks unchanged. Unknown types still leave `Instance` null.

Other files have to change too. HTMLEdit's constructor should get the same `request`-to-`sys` rename in its signature, its super call and its @param. It is probably worth finishing related small clarity fixes in the same area at the same time. HTMLEdit compares `contentType` against raw numbers, and those can use named constants. HTMLSerie switches on JDBC type codes and property values, and those can use the `Types` constants and named cases. HTMLForm casts `elements.get(i)` to HTMLElement where the list's type already makes the cast redundant, and it compares refresh modes against raw numbers. I still need to check that each named constant has exactly the value of the number it replaces, or behaviour would shift silently. I also need to check the HTMLElement base constructor and the other subclasses for the same `request` naming.

Since nothing is meant to change at runtime, a test should pin down what the factory returns. For each type character, getInstance should return an instance of the expected class. It should return null for an unrecognised type. It should use CHART_CLASS or SERIE_CLASS when they are set and the default classes when they are not. getHiddenInstance should still return an HTMLHidden. If tests also check that the system object, component and data provider reach the constructed element unchanged, they would catch any argument mix-up.